When a pushed "show" notice carries both an image URL and a link, and the image cannot be fetched, the notice should still be posted. It should keep its title, fall back to the default picture, and still open the link when tapped. Today nothing checks this case, so a regression would go unnoticed.

The existing tests cover a show notice whose tap opens its link. Separately, there is probably coverage of an image that fails to load. What is not covered is the two together: a message of type "show" with a title, message, an image URL that cannot be reached, and a link. In that case the image fetch fails, and the handler may take a different path. It could drop the notice, or build it without a large icon, or lose the content intent that carries the link. I still need to look at how the messaging service handles a failed image download before I assume it falls back correctly.

I'll add a test in this class that uses the existing receive helper with an image URL pointing at a closed local port, so the fetch fails quickly. The test should check three things: the title is still "Tonight", getLargeIcon is not null (meaning the default picture was used), and the saved content intent's data string equals the link. No production change should be needed if the fallback already works.